ContentParser.parse makes a full copy of the whole input before it does any parsing, and then wraps that copy again for each of its two passes. Callers that already hold the content in memory pay for an extra buffer loop and extra byte-array copies for no reason. Parsing should read the caller's stream directly. Both the training items and the worklist items must still come out exactly as they do today.

Today parse drains the InputStream into a ByteArrayOutputStream in 8192-byte chunks. It then calls toByteArray twice, once to feed SkillSightXMLPullParserHandler for the training items and once for the XmlPullParser that scans for "work" tags. Each call to toByteArray makes another full copy, so the content sits in memory several times over. The copy exists only because the stream gets read twice. Where the caller already has a rewindable in-memory stream, it is pure waste. I'll mark the incoming stream with Integer.MAX_VALUE as the read limit, pass it straight to the SkillSight handler, reset it, and hand the same stream to Xml.newPullParser. That lets me drop both ByteArray imports.

The catch is that this only works if the stream supports mark and reset and keeps everything until the reset. ByteArrayInputStream does both. A plain file or network stream does not, and reset would throw IOException. So I'll state the requirement in a comment on parse. Callers of parse probably need a look to confirm they pass a mark-capable stream or wrap it first. I also need to check that the SkillSight handler doesn't close the stream, because closing would break the reset. A test should parse one ByteArrayInputStream containing both qualification data and work elements, and confirm that both trainingItems and worklistItems are filled.